The layout-node setup in our composable content classes declares its locals with opaque concrete types, i1.n_2 for the node constructor and i1.h_2 for the node setters. That hard-wires every call site to those particular classes, which is fragile and hard to read. The locals should be typed by the general function interfaces they actually are, with the same behaviour.

In this block, the node constructor taken from i1.i_2.b is held in a local of type i1.n_2 and passed to composer.m. The compound-key setter from i1.i_2.f is held as i1.h_2 and passed to A.l_2.q. Neither local needs anything beyond being callable. One is a no-argument factory and the other a two-argument setter, so Function0 and Function2 describe them exactly. Keeping the concrete types ties each call site to classes whose names are unclear and could change.

I am only retyping the local declarations, so the W/m/f0 sequence and the O-or-hash-mismatch condition stay untouched. I will not rework how these values reach the helpers. The same pattern recurs in other cards and screens, and I should retype those too, including their setMeasurePolicy, setLocalMap and setModifier locals, and widen any box policy typed as g1.M_2 to MeasurePolicy. I still need to confirm that i1.i_2's fields and the parameters of m, X and q accept the wider types. A build plus a UI check that the cards still lay out as before is enough.